The review screens are hard to read because several names say the wrong thing. The header composable takes a parameter called `match` that really holds the review record, and one called `teams` that holds the match data. The detail screen mixes `hs` with `awayScore`. The card uses `r0` for the primary record. The list builder takes `scope` only to copy it into `listScope`. I want these renamed to say what they hold, with small redundancies removed, and nothing visible on screen should change. Misleading names like these make the next edit to this code likely to go wrong.

The worst case is `ColumnScope.ReviewHeader(match, teams, score)`. Its body reads league, home and away from `teams`, and reads tier and `result.halftime` from `match`. So the parameter called `match` is the review record and the one called `teams` is the match object. Anyone changing the header, such as adding a field, would look in the wrong object. I will rename the pair to `review` and `match` and keep them in the same positions. The body then reads tier and half-time from `review`, and league and team names from `match`.

Because the positions and types (`J`) stay the same, positional call sites keep passing the same values and the output stays identical. I still need to check every caller of `ReviewHeader`. A caller that uses named arguments would now bind `match =` to the wrong slot, or fail to compile against `teams =`, so those call sites must be updated by hand. The comment saying that every tier other than "pro", including a missing one, gets the basic AI label still holds, because the tier lookup only moves to the renamed parameter.

The other renames are local and carry no risk. In `ReviewCard`, `r0` becomes `record`, since it is `group.primary` and feeds `reviewKey` from `resource.url` and `resource.revision`. In the detail screen's goal rows, `hs` becomes `homeScore` to match `awayScore`, and the interpolated string uses the new name so the "home:away" text is unchanged. In `reviewsScreenContent`, the parameter `scope` only existed to be aliased as `val listScope = scope`. I will name the parameter `listScope` directly, drop the alias, and update the one call in `ReviewsScreen` that passes `this` by name.

There is one small cleanup that is not a rename. The `Segmented` call wraps the callback as `{ onResultFilterChange(it) }`. It can pass `onResultFilterChange` itself. This is only equivalent if `Segmented`'s `onChange` parameter is a `(String) -> Unit`, the same type as the callback. I expect it is, but I will confirm that before relying on it. One possible difference is that a fresh lambda in each composition might affect recomposition skipping differently from a stable reference. If anything, passing the reference is the better of the two.

I will not restructure the header, for example by having it take the whole group or pull the match out of the review itself. That would change its signature and every caller, and this task is about naming, not about what data is passed. The related files get the same kind of treatment, renames plus small cleanups. Examples are `skey` to `leagueKey`, `main` to `scoreText` and `relatedOpen` to `afterOpen`, plus dropping a pointless `"$it"` interpolation. So I keep this file to renames and small cleanups as well.

Testing should confirm that nothing moved. For a review card, a check should show that the league, home and away names come from the match object and the badge comes from the review's tier. A tier of "pro" should show the pro badge, and any other or missing tier should show the basic AI label. The half-time line should appear only when both halftime sides are integers. A missing score should still read "— : —". A goal row should still print home and away scores with team, scorer and the own-goal or penalty suffix. Tapping a result-filter segment should still update the filter.